The search classic prescription screen no longer builds against the current herbs prescription view model. The call that loads the last herbal prescription for agreement prescriptions (classicPresType 100) uses argument names the view model no longer has. The observer also doesn't handle a null list result. The screen should build again and tolerate a missing response.

In the agreement-prescription branch I call viewModel.getLastHerbsPre with named arguments medicalGroupId, recordNo, prescriptionOrderType and rxNo. The view model's parameters are now called inquiryNo, prescriptionNo and prePrescriptionNo, plus agreementRxNo, which receives the agreementRxNo value. So I rename the arguments and keep the values the same: nulls for the first two and for prePrescriptionNo, patientId positionally, and agreementRxNo = it. Other screens that use this view model need similar fixes (getter calls such as getDoctorRemind and getPharmacyName, isShouldHideKeyboard), but those are separate edits.

In the list observer, the value may now be null, and dereferencing it.totalPages would fail. I add an early return@observe when it is null. This sits after rvHerbsPrescription is made visible, so a null emission still shows the list but leaves totalPages and the records unchanged. That keeps the existing load-more behaviour, where totalPages starts at 1 until a real response arrives. A test should check that a null emission neither crashes nor changes totalPages, and that an agreement prescription click passes agreementRxNo and patientId through.